The income and X/Z reports load orders through the date-range loader, which silently skips closed orders. Services that a closure has already closed therefore show nothing, and no callback fires. Date-range loading should return every order in range, closed ones included.

Today loadOrdersAccordingToDate fetches the orders between the two inclusive dates. In the callback it builds a fresh ordersList holding only the orders where isClosed() is false. It calls mOrdersListener.onOrdersLoaded only when that list is non-empty. The callers are reports, and reports are usually run over services a closure has already closed, so every order in the range is probably closed. The list then comes back empty and the listener never hears back. The filter is what breaks this case. The simple fix is to copy temporaryOrdersList as it is and update the doc comment to say closed orders are kept.

I am leaving the non-empty guard alone, so a range with no orders at all still fires no callback. Other callers of this method should be checked in case they relied on the filter. Tests should check that closed orders, such as a canceled order marked closed, appear in the totals of a report over a closed service.